The WeChat bind screen sends its SMS-code request and its bind request to the backend over plain http. These calls should go to the same endpoints over https, matching how the service is meant to be reached, so that sending codes and binding keep working.

WeixinBindActivity builds two OkHttp POST requests by hand, one to common/sendSms and one to api/weChatBind. Each uses a hard-coded absolute URL with the http scheme, a JSON body made from paramStr, and an explicit content-type header. Android's default cleartext policy, or the server no longer answering on http, can probably make these calls fail. Only the scheme is the issue; the host, paths, headers and body stay the same.

A shared base-URL constant would seem tidier. But both URLs are inlined literals in this activity, and other screens probably build their own. So I only change the scheme in place here and keep the edit small. The same http host likely appears in other files, and those need a look too, along with any network-security config that allowed cleartext. A check should confirm that both the SMS send and the bind request reach their https endpoints and still parse their responses as before.